The resume detail list ends abruptly after the skills text. It needs one more row at the very bottom, a closing evaluation of the resume, and that row must be present even when some sections are empty. The spacing between rows is also wrong today. Every row gets the divider's bottom gap, not just the rows that start a new section. The drawn divider lines also don't skip the last row the way the spacing logic intends. The list should show gaps and lines only between sections, and never under the first row or the final one.

Today `getItemCount` fills the static `itemTypeBounds` so that index k is where section k starts, with [9] holding the total. The count it returns is that same sum, so the skills row is the last thing shown. `getItemViewType` treats everything from [8] on as type 8. To add the evaluation row I keep the sum as it is, store it in [9] as the start of the new row, and return sum + 1. The row then always sits at itemCount - 1, whatever the sections contain. In the comment's example, the bounds stay 0,1,1,2,4,5,5,7,8,9 and the count becomes 10. The last branch of `getItemViewType` has to split: positions below [9] are still the skill row (8), and the rest become type 9. If every section is empty, position 0 falls through to 9, which is right. The view-holder creation and binding for type 9 still need a look, because that is where the row actually gets built.

The divider problem is plainer. In `DividerDecoration.getItemOffsets`, the zero rect for excluded rows is set and then always overwritten by a rect with `dividerHeight`, so every row gets the gap. The bottom offset belongs in an else branch. The drawing pass excluded `position != itemCount`, which no child position can ever equal, so in practice it excluded nothing at the end. It should exclude itemCount - 1, matching the offsets. This matters more now, because [9] equals the last position, so `isSectionStart` will probably report the evaluation row as a section start.

I am leaving the array static because the decoration reads it. All instances still share it, so whichever adapter counted last wins. That is acceptable for one list per screen, and the field comment says so. Tests should check the example: count 10, position 8 is type 8, position 9 is type 9, and an all-empty resume gives count 1 with type 9 at position 0. They should also check that offsets are zero for non-section rows, for position 0 and for the last row, and equal `dividerHeight` at the other section starts.